UsarFraseActivity is hard to read. It has a public constant, DEFAULT_FLAG, that is set to 0 in a static block and only read into an unused local elsewhere. It passes a bare 0 as the Snackbar animation mode, and onCreate has throwaway locals and a second lookup of a view it already has. Please tidy the activity so its intent is obvious, without changing what the user sees or how the copy flow behaves.

DEFAULT_FLAG is assigned 0 in a static initializer and does nothing. Its only reader I know of is MultiCallbackHandler.onComplete, which copies it into a local named i and never uses it. So the constant, its static block and that dead local should go together, or the handler will stop compiling. That handler also has a similar leftover read of CategoriasTabsActivity.DEFAULT_VALUE in onConfigureTab. I'll drop it there too, and CategoriasTabsActivity still needs a look. Before deleting, I should search the project for any other reference to DEFAULT_FLAG.

For the Snackbar, setAnimationMode(0) becomes Snackbar.ANIMATION_MODE_SLIDE. That is Material's named constant for the value 0, so the animation doesn't change. I'd rather name the mode than keep the literal behind a comment. In onCreate, the one-use intent local folds into getIntent().getStringExtra("frase"). The null check that leaves the field empty stays exactly as it is. onCreate currently calls findViewById(R.id.root_container) again and posts DelayedTask(this, 25) to it. I'll post to the existing root reference instead, but I first have to confirm that root is the same root_container view and is non-null at that point. Otherwise the post could land on a different view or throw. Nothing new needs a test. A check that the Snackbar still slides in and the text field still fills from the extra, or stays empty when it's missing, would confirm nothing changed.